The version checks in the main activity's startup compare the SDK level against bare numbers (9, 11, 8). A reader has to remember which Android release each number means. The checks should name the releases they guard against, so the intent is obvious and easier to review. The behaviour on any device must stay exactly the same.

In onCreate, three checks against android.os.Build.VERSION.SDK_INT gate platform calls. The first, with the strict "> 9", sets a permit-all StrictMode thread policy. The second, ">= 11", calls setFinishOnTouchOutside(false). The third, ">= 8", turns the WebView plugin state off. The numbers are correct, but nothing in the code says which releases they mean. The fix is to use the constants in android.os.Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11 and FROYO for 8. These compile to the same integer values, so the compiled comparisons do not change.

I keep each operator as it is. In particular, the StrictMode check stays a strict "greater than GINGERBREAD" even though ">=" might look tidier. Changing it would quietly alter behaviour at level 9, which is not the goal here. I also leave the surrounding logic and the fully qualified names alone, to match the existing style. No new tests are needed. A quick build to confirm the constants resolve against the compile SDK is enough, since runtime behaviour is the same.